CategoryLandingViewModel no longer compiles against the rewritten sidewalk code. It still uses the old property-style members on the model, the old parameter names for dialog params, and the old snackbar error arguments. The category landing page needs to build and behave as before.

The sidewalk layer is becoming a Kotlin rewrite. SidewalkModel now exposes functions such as getLastFeedLocation(), getLoggedInUser() and isUserLoggedIn() instead of Java-style getters read as properties, and other call sites like OtherLocationsDialog and the category landing module already switch to the function calls. In this view model, the feed load still reads model.lastFeedLocation. The confirmation dialog still builds DialogStylizer.Params with neutralBtnText, positiveBtnText and positiveBtnAction. The error consumer still builds CustomSnackbarError with error, isRetryable and retryAction. Those names probably no longer resolve.

I'll keep this to a mechanical rename. I'll call getLastFeedLocation(), and use cancelButtonText, okButtonText and okButtonAction with the same Persian labels and action. I'll pass e and listener to the snackbar. The retry behavior now depends on a listener being present rather than an explicit isRetryable flag, and I still need to check that in CustomSnackbar. Worth testing: the dialog still shows both buttons wired to the right action, and a feed error still produces a retryable snackbar.